The key-value store for session tokens, user data, downloaded courses, onboarding versions and settings lives under the name `MediaScanner` in the storage package. The name is misleading because the class has nothing to do with scanning media. Anyone reading `SessionManager`, the onboarding store or the screen tests is misled about what it does. The class should carry a name that says it holds the app's stored preferences. Every caller, tests included, should use that name, and the stored keys and values should stay exactly as they are.

Everything that reads or writes the app's stored strings goes through `storage.MediaScanner`. It has `getString`, `putString`, `remove`, `contains` and `getBoolean`, keyed by names such as "KEY_ACCESS_USER_TOKEN" and "KEY_DOWNLOADED_COURSES_DATA". The name suggests the media scanner, so a reader of `SessionManager.clearSession` or `NewsOnboardingStore` can't tell that these are plain preference reads and writes. I'm renaming the class to `AppPreferences`. I'm not wrapping it or adding a second entry point, because two names for one store would keep the confusion alive. Its method names already describe the operations, so they stay as they are.

This is a pure rename. The key strings and call shapes don't change, so data already stored on a device keeps being read under the same keys. Callers I know of are `SessionManager`, `NewsOnboardingStore`, the `Screens` test helper, and the help, onboarding and my-courses screen tests. Other files probably import the old name as well. I'll search the project for every `storage.MediaScanner` import and every qualified use so the build doesn't break on a leftover.

In `MyCoursesScreenTest`, only the import and the three calls change. The test reads the access token after `Screens.signInDemo()`, then puts "KEY_DOWNLOADED_COURSES_DATA" and removes it. The assertions should stay untouched, so a passing run shows that the offline list still shows "First steps in mindfulness" from the stored download. It should also show that the empty state appears once that key is removed, with storage behaving just as before the rename.